The settings screens and custom row views are full of redundant casts around findViewById calls, so they raise lint and IDE warnings and clutter the code. The view lookups should be cleaned up so the code reads cleanly and builds without these warnings, with behaviour unchanged.

In the language settings activity, returnButton and saveButton are looked up with explicit RelativeLayout casts, recyclerView with a RecyclerView cast, and the view holder's row with an NxtViewSettingsRow cast. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime: the fields keep their declared types, and a mismatch between the layout and the field type would still fail the same way, at the assignment.

The same pattern shows up in the probe duration activity, the timer activity, and both settings row views, so I'll clean those together to keep things consistent. While I'm at it, I'll rename the vague `group` and `i` names in the listener classes to `adapter` and `row`. I'll also replace `this.INPUT_METHOD_SERVICE` with the plain constant. There is no new behaviour to test. A build plus a quick run through each settings screen, checking that rows select and the save and return buttons respond, is enough to confirm nothing regressed.